On the service request calendar screen, choosing an invalid pickup or delivery time shows the "invalid date/time" alert and resets the date spinner. After that reset, the screen gets out of step with what the user sees. A later date selection can be handled against the day that was just rejected rather than the day now displayed. The reset should leave the screen fully consistent, so that following selections behave as if the user had picked the reset date.

In each of the four time-picker callbacks (start pickup, end pickup, start delivery, end delivery), a time outside the allowed range triggers `Utilities.alertDialogInfomation`. The date then snaps back to the bound (`date_pickup_min`, `date_pickup_max`, `date_delivery_min` or `date_delivery_max`), and the matching spinner is moved with `setSelection`: 0 for the two start spinners, 2 for end pickup and 3 for end delivery. The fields `last_position_start_pickup`, `last_position_end_pickup`, `last_position_start_delivery` and `last_position_end_delivery` are probably what the spinners' item-selected listeners use to tell a real change from a repeat, or to roll back a choice. Those fields are not updated here, so they still hold the rejected position. The next selection, or the listener firing because of `setSelection` itself, probably compares against a stale value and restores or recalculates the wrong day.

The narrowest fix is to set each `last_position_*` field to the same index passed to `setSelection`, right next to that call, in all four branches. I'd rather not rework the listeners, since the other paths in them already rely on these fields. The indices must match exactly (0, 2, 0, 3). I still need to check whether the listener, when it fires after `setSelection`, also overwrites the date with a spinner-derived value that disagrees with the bound. A test should pick an out-of-range time on each picker, then choose another spinner item, and check that the date and time shown follow from the reset position.